The test driver can only start the app as a freshly created, logged-in user if the run ends on MainActivity. Some tests need the same setup (new user, saved credentials, permissions, launch from IntroActivity) but must end on another screen. They should reuse it, not copy it.

Right now loginAs does everything inline. It creates the user on the stub server and runs the optional setup hook on that user. It writes the Signup, Id, Pw and terms values into the "UserInfo" preferences, grants PERMISSIONS, and launches IntroActivity. Then it waits up to 15000 ms for MainActivity and checks that the app's logged-in UserId matches the new id. A test that expects a different first screen would have to copy all of that, and the copies would drift apart.

I'll move the setup and launch into a general helper, startAs. It takes the same arguments plus the setup hook and the activity class to wait for, and returns whatever activity it reaches. loginAs then only casts the result to MainActivity and keeps its own check. The helper returns an activity rather than the id, so loginAs has to find the id some other way. It can look the user up on the server with userByMemberId(memberId).id. I still need to check that the stub server has that lookup. If the activity never appears, the result is null, and loginAs must still throw the same AssertionError with show(). A test should confirm that the existing loginAs callers still reach MainActivity as the right user.